Annotated JPA classes expose almost nothing through the persistence model beyond their default access mode. Code that reads the model cannot learn an entity's primary table, its secondary tables, its named and native queries, its inheritance strategy, its id class, or whether its access mode is pinned by @Access. The mappings also only hand out one mixed list of persistent objects. Features that work for XML-mapped entities, such as query navigation, table checks and inheritance handling, therefore go blind on annotated ones. Annotated classes should report the same entity-level facts as mapped ones.

Today PersistentObjectImpl wraps a PsiClass and its getObjectModelHelper returns a bare PersistentObjectModelHelper. That helper answers getDefaultAccessMode from @Access on the class, else from the kind of member that carries the id, else from the superclass's access. Nothing else about the class is surfaced. There is an ACCESS_ANNO_META, but nothing reads whether @Access is present as a fact of its own. The JAM-side mappings class walks all classes and asks JamService for whichever of the entity, embeddable or mapped-superclass elements fits, then returns them in one list.

The need is that the consumers of the persistence model expect an entity helper richer than the object helper. Until the annotated model provides one, every answer about tables, queries or inheritance comes back empty. I'll have getObjectModelHelper return a PersistentEntityModelHelper. That interface adds getTable, getSecondaryTables and getInheritanceType on top of PersistentEntityBaseModelHelper, and the base probably carries isAccessModeFixed and the named-query methods. The anonymous helper stays in PersistentObjectImpl rather than moving to EntityImpl. It already closes over myClass, and the same code serves all three kinds. A mapped superclass or embeddable without these annotations simply yields empty lists or null values. Splitting the helper per subclass would duplicate the access-mode logic I want to keep in one place.

For the queries I'll go through JamCommonUtil.getElementsIncludingSingle, using the NamedQueries/NamedNativeQueries container metas defined alongside the new query element. That way a lone @NamedQuery and a @NamedQueries wrapper are both picked up. Secondary tables work the same way through TableBaseImpl's metas. I still need to check that TableBaseImpl really has TABLE_ANNO_META, SECONDARY_TABLES_ANNO_META and SECONDARY_TABLES_VALUE_META, and a TableImpl that accepts an annotation ref. getTable always builds a TableImpl, even when @Table is absent. The ref then points at nothing, and the table's values have to degrade to null rather than throw; that needs verifying. isAccessModeFixed is just whether @Access is present.

getInheritanceType reads the strategy of @Inheritance through AnnotationModelUtil.getObjectValue. It returns null when the annotation is missing, as the interface documents. It ignores the descendant argument, because with annotations the root's strategy applies to the whole hierarchy. Whether the default strategy should be substituted when @Inheritance exists without a strategy is left to callers. I'm also adding getIdClassValue, backed by a singleClass "value" attribute on @IdClass. Its fallback produces null when there is no annotation ref.

Elsewhere, EntityImpl has to implement PersistentEntity and gain a getName that uses @Entity's name and falls back to the short class name. The mappings class should expose entities, superclasses and embeddables separately, each through its own JamMemberMeta, and act as its own PersistenceMappingsModelHelper. Callers of the old getPersistentObjects and of the mappings' getPsiManager need a look. The QueryImpl element reads the name and query text, and turns each @QueryHint into a parameter.

Tests should cover several cases. An entity with both a single @NamedQuery and a @NamedQueries container should report all of the queries, and native queries should be kept separate. An entity without @Table should still return a table provider without failing. @Inheritance(strategy = JOINED) should map to the matching type, and a class without @Inheritance should give null. @IdClass should resolve to the referenced class, and a class without it should give null. isAccessModeFixed should be true only when @Access is on the class. Finally, getDefaultAccessMode should behave exactly as before.